The fighters screen starts its background music and stops it with the same few lines copied into several places. Music is created in onCreate and again in onResume. It is stopped and released in onStop, onDestroy, onBackPressed, and in the click listener that handles a fighter pick. Every copy has to stay identical for the null-guarded cleanup to work. A fix made in one place can easily miss the others. I want the music lifecycle defined once, with no change to when music plays or stops.

Right now `music` is a public MediaPlayer field. It is created from R.raw.musicb, set to loop, and started in onCreate and in onResume when it is null. The stop/release/null sequence appears three times in this class and once more in FighterClickListener, which reaches into `activity.music` directly. The null assignment matters because onStop, onDestroy, onBackPressed and a pick can each run in turn. Setting the field to null makes the later calls skip the stop and release. That reasoning only holds while every copy sets the field to null, so the duplication is the real risk.

I'll pull the two sequences into a `startMusic` and a `releaseMusic` method on the activity. The comment about repeated calls moves onto `releaseMusic`, where it now also covers the pick. `releaseMusic` needs to be public because the listener is a separate class that already uses the activity's public fields. The listener should call `releaseMusic()` and stop manipulating the player itself. I'm keeping the existing ordering the same. onStop releases before calling super, and onDestroy releases before `rewardedVideoAd.destroy`. The odd create-then-release of an empty MediaPlayer in onCreate stays as it is, since it doesn't matter for this refactor.

The edge case to keep is the double release. Calling `releaseMusic` twice must be harmless, and onResume must recreate the player only when the field is null. A test should check that music is playing after onCreate. After onStop followed by onDestroy, or a pick followed by onStop, the field should be null with no exception. onResume after onStop should start music again, and onResume while music is already playing should not create a second player.